The SMS and GPS test helpers live privately inside JobsTest, so no other test class can clear the SMS shadow or feed the app a GPS fix. A new test class for the rules and error paths the jobs depend on needs both. The SMS shadow outlives a single test, so it has to be cleared before every launch, not only in JobsTest's setup. The helpers should be shared by all tests built on the common harness, and JobsTest should keep working as before.

Today JobsTest clears the last sent SMS in its @Before, right after startReplacement(). It reaches the shadow through a private sms() accessor. It also has a private fix(lat, lon) that builds a GPS Location and idles the main looper for five seconds. It then stamps the location with the current elapsed realtime, simulates it on the shadow LocationManager, and idles again. Neither helper is reachable from another class. The SmsManager shadow persists across tests, so any test class that doesn't clear it could see a message sent by an earlier test.

I'll move both helpers into AppHarness. sms() becomes a static accessor. fix() becomes an instance method, because it needs the harness's app field for the location service. I'll also do the SMS clearing in launch(), before the activity is built, rather than in each class's @Before. Then every class that launches the app, including the new RulesTest and MainScreenTest, starts with a clean SMS record and nobody can forget it. JobsTest's @Before is reduced to startReplacement(). Its calls to sms() and fix() should resolve to the inherited versions without edits, as long as the signatures stay the same.

JobsTest then drops the imports it no longer uses: Location, Looper, SystemClock, SmsManager, Duration and ShadowSmsManager. AppHarness gains all of them except Looper, which it already imports. Other subclasses may have their own sms or fix members that now clash with or hide the inherited ones, which still needs a look. The existing JobsTest cases should pass unchanged. RulesTest covers the refresh and error-path rules they rely on.